In DialogUtils, the trade-password error dialog takes its remaining-try count as a parameter named `arg1`, which tells a reader nothing. The parameter should have a name that says what it holds, so the method is easier to read and callers pass the right value.

Today showTradePwdErrDialog(Context, int arg1) uses arg1 in two places. It formats it into the highlighted "您还可以输入%s次" span through StringUtils.getSpannableString, and it branches on arg1 > 0. A positive value builds a RemindDialog with "交易密码不正确" and the count as sub-content. Zero or below goes to the locked message. The comment above the branch also talks about "a positive arg1", so someone has to read the body to learn that the number is the remaining tries.

I'm renaming it to remainingTries everywhere it appears: the signature, the format argument, the condition and the comment. Behaviour doesn't change. The > 0 boundary stays exactly as it is, so zero still means locked. A Java parameter name isn't part of the call signature, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a remaining count and not, say, a failure count. Existing tests of the > 0 / ≤ 0 split should keep passing as they are.